Every time the alarm viewer fetches the server time, the link it opens to query the server's ACTIVITY property is left open. This happens whether the call succeeds, fails with a non-zero handle, or throws while the reply is parsed. Over time these links pile up and use resources on the client and the server. Each query's link should be released when the query finishes.

Right now the method builds tLink and calls tLink.execute(1000). If the handle is non-zero it prints an error and returns null. Otherwise it sets the array delimiter on dataOut to a newline, splits the text, and parses the value after the last '>' on the third line as seconds, multiplying by 1000. The link is never closed on any of these paths. An exception from the parse is also possible: a short array in data[2] or Long.parseLong on bad text would fail and skip any cleanup.

I'll put everything from execute onward inside a try block and call tLink.close() in a finally. That covers the early null return, the normal return, and the exceptions together. Putting a close before each return would miss the throw case. The handle declaration stays outside the block, and the logic inside stays the same. I should check that close() is fine to call after a failed execute. A test should show close is called once each on the success path, on the non-zero handle path, and when the reply is malformed.